The reset passphrase screen's listener slot accepts only one specific view model type. That type does not exist yet, and the choice screen's shared listener cannot go there either. The screen must accept the handed-over listener and also keep the restore result past the view's lifetime.

MigrationFragment2 declares `viewModel` as a nullable MigrationViewModel. The choice screen probably hands over its shared listener (MigrationClickListener2), and OperationCallbackListener reports success through that same slot. A field typed to the view model cannot hold that listener. The view model class also has to exist so the restore tap can take one scoped to the fragment through ViewModelProvider, which the fragment already imports. I'll create MigrationViewModel as a ViewModel that implements ResponseCallback. It keeps `restored` and `failureMessage` in LiveData, so the outcome outlives the view. Then I'll widen the field to `ResponseCallback?`, the interface both the shared listener and the view model share.

I'd rather widen the field than keep two fields or make the listener extend ViewModel. One slot, typed to the callback contract, lets the restore tap simply replace the listener. Callers that need the view model's LiveData will have to cast, and those use sites still need a look. The field stays null until it is assigned. A test should check three things. After the restore tap, the slot holds a MigrationViewModel. `onSuccess` sets `restored` to true. `onFailure` stores the message, then sets `restored` to false.